MessagesDisputesTest, the UI test for order chat, notifications and disputes (J28 to J31), keeps its own private copies of basic HTTP plumbing. That plumbing covers posting a form with the session's CSRF token, parsing the JSON reply, logging in by password, and registering a fresh customer through the mailed code. Other UI suites, such as the coming dispute-form tests, need the same steps. Copying them into each test class invites drift. The test should use one shared set of these steps from the common test base, and it should keep exercising exactly the same scenarios.

Right now the class defines three private helpers. `send` runs under `runBlocking`. It prepends `csrf_token` from `HttpHelper.ensureSession()` to the given pairs, URL-encodes each value and posts the form to the app host plus a path. It returns the body, asserted non-null. `post` wraps that body in a `JSONObject`, and `login` sends a password login. `takenOrder` then does a whole registration inline. It makes a unique e-mail from `System.nanoTime()`, asks `/api/app/register/send_code` for a code and reads it back with `mailedCode`. It registers with a phone number made of "136" and eight padded digits and the password "secret9", then logs in. Only after that does it submit, pay and hand off the order.

None of this is specific to messages or disputes. It is the same scaffolding any end-to-end UI test needs to get a logged-in customer. So I want `post`, `login` and a registration step to come from `UiTest`, and I will check that the base class offers them with these exact semantics. Registration has to leave the new customer logged in with the password "secret9". The tests later call `login(customer, "secret9")` and `passwordLogin(customer, "secret9")`. I am also making the doc comment on `takenOrder` say outright that 青羽 is the one logged in when it returns, since later steps depend on that.

The two chat-send calls currently go through the raw `send`. I am moving them to `post`, so only one request helper remains. That makes the calls a little stricter. If `/api/order/$id/chat/send` ever answers with something that is not JSON, the test now fails at that step rather than later in the UI. I think that is the better outcome. The returned object is simply ignored. Once the local helpers are gone, the `runBlocking` and `JSONObject` imports have nothing left to serve and come out. `HttpHelper` stays, because the Alipay notify call still posts through it directly.

The scenarios themselves do not change. They are still a customer chatting before 青羽 opens the chat from 消息, the message centre listing notices and order chats, and the badge on 我的 showing 2 for the paid and taken notices. All of these should pass exactly as before. The thing to confirm is that the shared registration and login really leave the session in the state each test expects.